The relay that forwards a one-shot result into a view model is written against lifecycle types and methods whose names (n0_2, m1_2, h0_2, l0_2, d, i, l, n) say nothing about what they are. It is hard to read, hard to check against the androidx lifecycle API, and it does not line up with the real Observer, ViewModel, LiveData and MediatorLiveData classes. The relay should use the standard lifecycle names while keeping exactly its current behaviour for every kind. That way it reads like ordinary Android code and can be kept in step with the other relays in the project.

ViewModelAdsRelay is an observer picked by an int kind. Kind 0 casts the view model to MainViewModel and feeds nagadAdsResult. Kind 1 casts to PodcastViewModel and feeds podcastExploreResult. Any other value casts to SubscriptionViewModel and feeds messageResult. In every branch a non-null resource is pushed into the mediator, and the stored source is then detached whether or not the resource was null. The trouble is that all of this goes through unclear names: the interface n0_2, the callback d, the holder types m1_2, h0_2 and l0_2, and the calls i, l and n. A reader cannot tell that d is the change callback or that n removes a mediator source.

I am mapping each name onto the lifecycle API it plainly matches. n0_2 becomes Observer with onChanged, m1_2 becomes ViewModel, h0_2 becomes LiveData, l0_2 becomes MediatorLiveData, and n becomes removeSource. The one detail I must not flatten is that kind 0 calls i while the other two kinds call l. So i maps to postValue and l maps to setValue, and kind 0 keeps posting instead of setting. Making every branch setValue would look tidier, but it would change when and on which thread the ads value is delivered. The field called observer actually holds the LiveData source. I am keeping its name so the constructor and its callers do not need to change. The comments still mention d and n and probably want a later pass.

The sibling relays, such as HistorySubscriptionObserver, ViewModelDownloadObserver and ViewModelPlaylistRelay, move to the same names at the same time. Whatever builds these relays and registers them with addSource also has to compile against the new types, and that still needs a look. Each view model field used here has to be a MediatorLiveData of the right Resource type. The cast behaviour stays as it is: a view model that does not match its kind throws ClassCastException on the first emission, and any kind above 1 falls through to the subscription branch.

A test should pin down four things for each kind. A non-null resource reaches the right mediator, through postValue for kind 0 and setValue otherwise. A null resource is not forwarded, yet the source is still removed. A mismatched view model throws ClassCastException. A kind such as 2 or higher lands in messageResult.